After a fresh registration, the Bravetro Card Plus request prompt never shows on home for an active user. It should appear once after registration and then not again. Without it, new users never get the card offer at the moment it is meant for.

In BravetroCardPlusRequestFlowCollector.emit, when the user's state is "ACTIVE", the code first calls setPrevRegistrationPerformedFlagSuspend(false) and only then builds spamElt. The condition for building it requires isPrevRegistrationPerformedSuspend(), along with a null bravetroCardRequestState and the other checks. So for an active user the flag is always false by the time it is read, and HomeSpam.BravetroCardPlusRequest can never be chosen. The existing comment even notes that the reset comes before the read of the same flag.

The fix is to read first and reset afterwards. The flag still needs clearing for active users, so that the prompt shows once and not on every later emission. Dropping the reset altogether would make it repeat. Only the order changes. The downstream contract stays the same: exactly one value per user, either the spam element or null. A test should emit an active user with the flag set and expect the request, then emit again and expect null. A user who is not "ACTIVE" should keep the flag untouched.